The add-device screens rely on bare numbers whose meaning lives only in comments. The pager switches on 0, 1 and 2 for its pages. Device type codes 1, 2 and 3 mean DC, AC and industrial, yet they are compared in several places. The tab layout mode is passed as 2. Page indexes and device type codes use different numbering, so it is easy to mix them up and open the wrong form or refill the wrong one. The values should get readable names shared across the add-device screens. Behaviour must stay exactly the same.

In the pager fragment, `getItem` and `getPageTitle` both switch on the literals 0, 1 and 2. These build the AC, DC and industrial fragments and pick their titles. The initial page is chosen by comparing `deviceInfo.getDeviceType()` against 1, 2 and 3, which map to the page constants `TYPE_DC`, `TYPE_AC` and `TYPE_INDUSTRY`. The tab indicator gets `setLayoutMode(2)`. The DC and industrial fragments write and check the same codes as literals, and the tab indicator subclass switches on 1 and 2 for its icons. The real hazard is that two numbering schemes exist side by side. Page indexes put AC at 0, while device codes put DC at 1, AC at 2 and industrial at 3.

I am keeping the two schemes apart instead of merging them into one enum. Merging would change values that are probably persisted or sent elsewhere. So the page indexes stay on the pager fragment, and the device codes go on `AddDeviceACFragment` as `TYPE_DC`, `TYPE_AC` and `TYPE_INDUSTRY`. The layout mode becomes `TabIndicator.MODE_ICON_TEXT`. Because the same names exist on two classes, each use needs the right qualifier. The device-type comparisons must use `AddDeviceACFragment.`. The switch labels use the pager's own page constants. Those must be static final ints so they stay valid case labels. `MODE_ICON_TEXT` has to equal 2, and the page constants must keep the old switch values: AC at 0, DC at 1, industrial at 2.

The same cleanup applies to the sibling fragments, the tab indicator icons, and the raw request codes 100 and 11 in the search adapter and `DeviceLayout`. A test should pin two things down. Device types 1, 2 and 3 must open DC, AC and industrial, and any other code must stay on page 0. Each position must still produce the same fragment, title and icon.